Screens that use CardReportController for reporting cannot stop users from dismissing the report dialog by back press or outside tap. Some callers, such as the diary detail screen moving off ReportHelper, need a non-dismissable dialog. The controller should let callers choose whether the dialog can be dismissed.

Today CardReportController builds the SingleCheckDialog lazily inside the showReports load callback. It only does so when response.data is non-empty, and it never touches the dialog's cancelable state, so the dialog keeps whatever its default is. DiaryDetailActivityV2 calls setCancelable(false) right after construction, which is before any dialog exists. So I can't just forward the call to reportDialog, because it is probably still null at that point.

I'll keep a cancelable field that defaults to true, so existing callers behave as before. I'll apply it when the dialog is created in the load callback. The setter stores the value and also pushes it to reportDialog when one exists, which covers calls made before and after loading. This mirrors how setDialogListener handles a listener set late. A test should check setCancelable(false) both before and after the reports load.